When a user confirms the paid-call warning and the follow-up request that marks the pay-gold flag fails, the error is handled differently at each call site. Some reuse the failure handling meant for the first price check. Failures at this dialog stage should be handled the same way everywhere, so users get consistent feedback.

In CheckNeedPayGoldCallback, the branch that needs a mark sends the setPayGoldMark request through RetrofitManager.request with SetPayGoldMarkLambda and SetPayGoldMarkResultHandler. Its failure goes to CheckFemalePriceFailure, which is the same handler the initial checkNeedPayGold request uses. Other call sites for the same step use their own handlers, CheckFemalePriceRetryFailure and checkNeedPayGoldFailure. So one logical failure, the mark failing after the dialog, ends up with whichever handler each author picked.

My plan is to split the util failures by stage. checkFemalePriceError covers the initial check, and checkFemalePriceDialogError covers the post-dialog mark. Every setPayGoldMark call then points at the dialog one, including this callback and NeedPayGoldCallback. In this file that means swapping the import and the fail argument. The success handler and the else branch that calls onLimitCheckPassed stay as they are. I still need to look for any remaining users of the old names. A test should force setPayGoldMark to fail here and check that the dialog-stage handler runs, not the initial-check one.